When several orders are chosen on the older shopping pay screen and the user pays through the web page or the Alipay client, only a single order ID is passed on, so the remaining chosen orders are never paid. Both payment paths should send every chosen order ID, comma-separated, and a test should guard this behaviour.

In ShoppingPayActivity the loop over mListProductListData builds orderIdList, but it appends with a comma only when i > 0 and never assigns the first ID on its own. That ties the list to the loop index rather than to the orders actually kept. If the first kept order is not at index 0, the list probably gains a stray leading separator. The web branch then puts orderId into strOrderIDExtras, and the client branch passes orderId to AliPay2.pay. Both therefore send one ID, probably the last one the loop set. I'll key the separator on orderIds.size(), which counts the orders already kept, and set orderIdList directly for the first one. Both payment branches will then use orderIdList.

The test should start ShoppingPayActivity with two orders in the "response" extra and both activity IDs in "chooseList". It ticks checkBoxPayWeb, presses submit, and asserts that the started activity's strOrderIDExtras is "1003,1004". That pins down both the first ID being present and the separator. The client path goes through AliPay2, so a web-path test is the practical check here.